Looking up the same resource key in two language bundles (for example Norwegian and Korean) can return one language's text from both. Whichever bundle fills a key first decides it for everyone. Each language bundle should always answer with its own text, so that localized engine messages are correct.

Today EngineResources holds one static contents array, and the subclasses for each language, such as EngineResources_no and EngineResources_ko, read and fill EngineResources.contents directly. Only an empty slot gets filled. So if the Norwegian bundle builds key 0 first, the Korean bundle finds the slot full and returns the Norwegian text. setLanguage only clears this cache when the locale changes, and never in a way that helps two bundles that are alive together. handleGetObject also reads the cache directly. A key that has not been built through getContents throws NullPointerException, so ResourceBundle.getString on a fresh bundle can fail.

I'll make contents an instance array of COUNT slots, so each bundle has its own cache. The subclasses then use their own contents. init has to change too: it now checks whether bundle is null instead of contents, and setLanguage no longer allocates the cache. I'll make handleGetObject go through getContents so entries are built lazily. One alternative is to keep the static cache and clear it on every lookup, but that keeps the race and the cross-language clash. The test should get the "no" and "ko" bundles through ResourceBundle.getBundle and check that key "0" returns each bundle's own text.